The hall seize-headline test polls in a loop: it closes and reopens the seize dialog until the balance "1000" appears. That loop hides timing problems and is not what a person does. It can also stack dialogs and leave the test checking a stale one. The test should instead let the hall's opening requests finish, open the dialog once, and then check both the per-message price and the balance in it.

Right now the test builds the hall activity, idles the main looper, and then runs a waitUntil loop. Each pass taps public_room_snatch_close on any showing dialog, taps public_room_snatch_but again, waits for a new dialog that differs from the previous one, and stops once the screen contains "1000". The balance only shows up after the hall's opening answers arrive, and before that it reads 0. So the loop really just waits for the network by reopening the dialog again and again. This is indirect, it can chain many dialogs together, and it mixes the wait condition into the UI action.

My plan is to use settle from AppTestSupport, which I'll import statically. I expect it drains the pending opening responses, though I still need to confirm it covers every request the hall makes on start. After that the test taps the seize button once and waits only for a dialog to be showing. Then it asserts "100星钻/条" and "1000" the same way. If "1000" is missing after settle, the test should fail outright, not retry, because that means the dialog reads a balance that hasn't arrived. That failure is what the test should catch. The rest, from filling public_room_snatch_input onward, uses the latest dialog as before.